The Robolectric test for the rent mortgage conversion tool only covers the happy path: it opens the tool from the home page shortcut and checks that a mortgage of 500 against a basis of 1,000 mortgage and 30 rent gives a rent of 45. Nothing checks what happens when a field is left empty. The test should also confirm that pressing calculate with an empty basis mortgage stops the calculation and shows the user the "Please enter mortgage amount" message.

The test launches the activity, follows the tlbx:// shortcut, and asserts through StartApp.describe that the destination is rentMortgageConversionFragment. It then fills basis_mortgage_amount_edit_text and basis_rent_amount_edit_text and reads the result from ResultBottomSheetDialog. The validation branch of the fragment is never exercised, so a regression there would go unnoticed. The cheapest place to cover it is right after navigation: every field is still empty then, so clicking calculate_button checks the first validation without clearing any input. The existing success path then proceeds on the same screen. This relies on the error dialog not blocking the later setText and click calls, which probably holds in Robolectric but is worth confirming.

I expect the error to appear as a GeneralMessageDialog in activity.supportFragmentManager. I'll filter the fragments by that type and call single(), so both a missing dialog and a duplicate one fail the test. I'll then check that StartApp.texts on the dialog's view contains "Please enter mortgage amount". That pins down which field is validated first and the exact message text. I need StartApp.settle(1) after the click so the dialog is committed before I look for it. The class KDoc should also mention the empty-field case, and GeneralMessageDialog needs an import. No production code changes.